The single-package info screen now uses a different wait-dialog helper. Its three load callbacks still report their results through old, mismatched calls, so the screen will not build or close its loading state properly. Every callback should report success or failure the same way.

The activity's helper field is switching from ActivityHelper to WaitDialogHelper, still built with (this, 2). SinglePackageInfoCallback reports its outcome with setLoadSuccess(true/false), while the combo and BdSales callbacks use finishLoading. Neither name suits the new helper. The fix is to call activityHelper.complete(...) in all three callbacks, passing true on success and false on failure. Renaming the helper's method back to either old name would only keep the inconsistency.

The call stays first in both onSuccess and onFailure, as the existing comment requires, so a failure still records the load state before finish() runs. Whether complete(false) dismisses the dialog, or only counts toward the expected two loads, still needs a check in WaitDialogHelper. A test should check that after both loads, on either outcome, the dialog is gone and the failure paths still close the screen.